Screens that ask for camera permission each build their request with a different options type from a different library package (request, params, options), and each pairs it with a camera callback from yet another package. We want every screen, starting with the user info screen, to ask for permissions the same way through one shared requester. That keeps the behaviour consistent and lets the old scattered types be retired.

Today UserInfoActivity.requestPermission fills a PermissionRequest from app.lib.core.permission, copies its permissions array with a spread, attaches CameraPermissionCallback from app.b2b.core.listener, and hands it to PermissionRequester. The feedback and after-sale screens do the same with PermissionOptions and PermissionParams and their own callbacks. The new PermissionRequester in app.permission accepts one config type, PermissionConfig. Creating the requester adds a headless fragment that launches the request right away. It calls the callback's onGranted with the permission list only when every permission is granted, and a denial calls nothing. So this screen has to move to PermissionConfig, and its callback has to implement the new PermissionCallback. I give it a screen-specific UserInfoPermissionCallback, the same pattern as FeedbackPermissionCallback and ApplyAfterSalePermissionCallback, rather than one shared camera callback. I keep the array copy so the config never shares the field's array.

While I am in the file, the picker entry point is now SelectPictureActivity.start, so the branch that checks hasPermissions(activity, activity.permissions) before opening the picker has to call start instead of launch. Otherwise it shows the explanation dialog, as before. The remaining callers of the old types still need a look. A test should pin down three things. onGranted fires with the requested list only on a full grant. A partial denial leaves the callback untouched. hasPermissions is false for a null context or any ungranted permission.